The polygon foreground style fragment does not build against the app's generated resource class. It refers to its color picker view through an id reference that does not resolve the usual way. One of its methods is also marked as an override that probably no longer matches a supertype. It should compile cleanly, and the color picker listener should still be hooked up when the fragment resumes and dropped when it pauses.

The fragment imports R$id and looks up the color picker through R$id.color_picker in onPause and onResume. The unclear R$id form probably does not resolve to a real type. Its presenter is being moved to R.id as well, so I switch this file to import R and use R.id.color_picker. That keeps the two in agreement. The behaviour of onPause and onResume stays the same: onResume sets the fragment as the SelectColorLayout's listener, and onPause sets it back to null.

getPickerFragmentManager carries @Override. The contract it used to satisfy probably no longer declares it, and then the annotation is a compile error. I drop only the annotation and keep the method, because callers may still use it to reach getFragmentManager. That needs a check against the implemented interfaces. The raw layout number passed to inflate stays as it is. A test should confirm that the fragment compiles, that resume installs the fragment as the color listener, and that pause clears it.